The GCash DTOs declare length limits on String fields such as accessToken, refreshToken, customerId and extendInfo, but those limits are not applied as string-length checks. Over-long values should be rejected during bean validation so the documented field maximums actually hold.

Right now AccessTokenResponse and its sibling DTOs put jakarta's @Max on String fields. For example, accessToken and refreshToken carry @Max(128), customerId carries @Max(64) and extendInfo carries @Max(4096). @Max constrains a numeric value. It is not a character count, so on a String it either treats the text as a number or, depending on the validator, is not supported for that type. In neither case does it enforce the intended maximum length. The fix is @Size(max = N) with the same N, which counts characters and lets null through. That matches these optional fields. Where a field must be present, as with partnerId and paymentId in PaymentNotificationRequest, @NotBlank stays alongside it.

The same swap has to happen in every DTO that uses this pattern. That includes AccessTokenRequest, ActionForm, Buyer, PaymentNotificationRequest and probably more, and each file's import must change too. A test should validate a token of 128 characters and one of 129, and check that only the longer one produces a violation. A similar pair at 4096 and 4097 characters would cover extendInfo.